The booking tests each carry their own private copies of the same helpers: opening the booking screen from the launcher, picking a drop on the location picker, confirming a preview and reading back the PNR, waiting for the next started screen, waiting for a dialog, and setting the date/time picker. The copies have drifted slightly, for example in how they wait for the next intent, and a fix in one file does not reach the others. The outstation booking test should rely on one common set of these steps shared with the other booking tests, with its checks unchanged.

Right now OuterPackageBookingTest defines its own openBooking, pickDrop, confirm, next and waitForDialog, and its setTime fills the DatePicker and TimePicker by hand. LocalBookingTest has near-identical versions, and NotificationsFavouritesTest has its own started helper that does what next does. They are not exact twins. This file's next waits on peekNextStartedActivity and then calls getNextStartedActivity, and it reads the application through an `app` field. The other tests capture the intent inside the wait and go through RuntimeEnvironment.getApplication(). The two confirm helpers also wait for the PNR alert in slightly different ways. None of that is a real difference in what the tests check. It is just drift from copying.

So I am moving these helpers into TestSupport, which already holds waitFor, idle, text and snackbarText, and importing them statically. Then the test bodies keep the same calls and read the same. openBooking becomes the launcher start followed by a booking(intent) step, which builds BookingActivity and waits for "free cars", meaning BookingActivity2.map is set and TaxiApplication.progressDialog is null. That is exactly what this file's private version waited for, so outstation tests start from the same state. LocalBookingTest can reuse booking(...) where it re-enters the booking screen from an intent. The shared next takes a class, and it accepts null to mean any started activity, so the notification tests can drop started too.

I am putting the picker filling into a shared setPickerTime(picker, date, hour, minute) instead of copying it into each test. This file's setTime keeps its own job: clicking the field, grabbing the latest AlertDialog, pressing the positive button and idling. Only the three widget calls move out. LocalBookingTest calls the same helper between two positive-button presses to check the "less than allowed" snackbar, so the shared piece has to stop at filling the pickers and must not press anything itself. With that gone, this file no longer needs the DatePicker, TimePicker, Place or AutocompleteSupportFragment imports, and they go.

Some edge cases need care. The shared next consumes the intent inside the wait lambda, but only keeps it when it is non-null, so nothing is lost. It still asserts the component class name, which is the failure message these tests depend on. The shared confirm now waits for an alert containing "Booking reference" and still takes the text after the last space, minus the final character, as the PNR. I still need to check that the shared alert wait keeps the "is showing" and "is an AlertDialog" conditions the old lambda checked. If it doesn't, a stale dialog could be read. waitForDialog(viewId) should keep its meaning of "latest dialog, once one holding viewId is showing".

Other code also has to change. LocalBookingTest drops its copies and its own setPickerTime, and its start becomes booking. NotificationsFavouritesTest replaces started with TestSupport.next but keeps its own generic next that builds the activity. That name clashes in meaning with the shared one, so it is called with the class qualifier there. In this file the `app` field may no longer be needed by next. I should check whether anything else still uses it, or the shadowOf import, before tidying.

For testing, the existing tests are the specification. Every outstation, local and notification test should pass unchanged, with the same assertions on model, fares and PNR. I would also like one run where the expected screen is wrong, to confirm that next still fails on the class name rather than timing out silently.